The share listener set on `oks` in UIUtil uses meaningless parameter names like arg0, arg1 and arg2 in its onError, onComplete and onCancel callbacks. The log lines and forwarding calls are hard to read. The callbacks should use descriptive names so the code is easier to maintain. Behaviour must not change.

The anonymous PlatformActionListener passed to oks.setCallback has three overrides. Each one logs a LogUtil.d message built from the platform name and the int argument. If shareCallback is non-null, it then forwards all its arguments unchanged. The parameters are named arg0, arg1 and arg2, so a reader cannot tell which one is the Platform, which is the action code, and which is the Throwable or result map without looking up the interface.

I'm renaming them to platform, action, t in onError, to platform, action, res in onComplete, and to platform, action in onCancel. I'm updating every use inside each method body to match. Parameter names in Java are not part of the override signature, so this doesn't affect how the SDK dispatches to the listener, and nothing outside these methods needs to change. The log strings keep their exact text and their order of concatenation. The null check on shareCallback stays as it is. This is a pure rename, so a test only needs to show that the callbacks still forward the same objects and log the same messages.